The timeline editor gives no way to export a project. Users need an Export action that opens the export dialog and hands the current project, including its audio clips, to the background export service. Only then can an edited timeline become a video file.

Today TimelineViewModel holds the open project in _project and caches decoded audio in audioSources. It has nothing that hands that state to the export side. The export service's TimelineExporter reads from TimelineProjectHolder and AudioTimelineHolder, and nothing fills them from the editor. I'm adding a suspend prepareExport(). It stops playback first, so the preview isn't decoding while export starts. It returns null when no project is open. Otherwise it loads every audio clip's source on Dispatchers.IO through loadAudioSourceForClipSync, so clips the user never played are still included.

A clip whose source fails to load won't be in audioSources. Calling getValue on it would throw, so I filter clips to those with a loaded source before building the map. The UI side needs an export button that launches startExport from a coroutine scope. That means making startExport internal and updating its call to the renamed resolver and config parameters. The dialog's buttons also need labels. A test should drive the dialog from MainActivity and check that a job gets queued with the holders populated.